The date-utility tests each keep their own private copy of a helper that builds a Date from year, month, day, hour, minute, second and millisecond. The copies can drift apart, so the tests should share one helper with the store fixture's March 2024 time builder.

At the moment CommonDateUtilsTest and ReportPeriodsTest each declare the same private static at method. It clears a Calendar, sets the fields, sets MILLISECOND and returns the time in the default zone. StoreFixture already has a three-argument at(day, hour, minute) for March 2024, built the same way but without seconds or milliseconds. I'll add a seven-argument at to StoreFixture and make the March variant call it with zero seconds and milliseconds. That gives one code path for building test times. I'm not keeping a separate date-only helper under the data.utils test package, because the fixture is already where tests get their times.

Java picks the overload by argument count, so a static import of StoreFixture.at still resolves to the seven-argument version. In ReportPeriodsTest the java.util.Date import becomes unused and goes. Calendar stays, because the tests still pass Calendar month constants. Times from the fixture should still come out at exactly zero seconds and zero milliseconds, and the existing day-range assertions should pass unchanged.